The key adapters for the location-name and base-line edit fields are set up with bare numbers like 1000 and 1100, and the same numbers are repeated in the tree cell editor. Readers cannot tell which field a code refers to. Replace these literals with named meanings so the two editors stay consistent and readable.

In RowPanel, locationBaseLineEdiField and locationNameEdiField each get a SelectedDistrictKeyAdapter built from a raw int, 1100 and 1000. The tree-based CellEditor uses the same pair of literals for its key2 and key3 adapters. Nothing ties the two places together except that the numbers happen to match, so a typo in either one would quietly give a field the wrong behaviour. I am putting named constants on SelectedDistrictKeyAdapter itself, LOCATION_NAME and BASE_LEVEL, because that class interprets the codes. Putting them on RowPanel would force CellEditor to depend on a panel it has nothing to do with. RowPanel is getting LOGGER_IS_SELECTED and LOCATION_IS_SELETED for NewCellEditor's selection state. Those are a separate concept and do not belong on the adapter.

The constant values must equal the old literals, so behaviour does not change. The 1200 used for loggerEdiField and key1 stays a literal for now, and I should probably give it a name the same way. A test only needs to confirm that each field's adapter still receives the same code as before.